The context menu adapter is littered with casts that do nothing: the items are already MenuItemData and the cached views are already ContextMenuItemView, yet the code casts them again and casts the id to long. This noise makes the code harder to read and review. It should be cleaned up so the intent is plain, with behaviour unchanged.

In ContextMenuAdapter, the width-measuring loop iterates items as MenuItemData, yet reads iconName and title through a cast back to MenuItemData. getItemId casts items.get(i) to MenuItemData and then casts its id to long. getView casts itemViews.get(i) to ContextMenuItemView. These casts only repeat what the element types already say, since item is declared MenuItemData in the for-each. I am assuming items and itemViews are declared with generic types. If they are raw lists, dropping the casts will not compile, so I need to check their declarations before removing anything. The long cast is redundant only if id widens implicitly. That holds for an int or long id, and I still need to confirm its type.

I am keeping the logic exactly as it is. Out-of-range positions in getItemId still return 0. The per-position view cache still ignores convertView. A similar tidy-up of needless temporaries is happening in DialogTitleBar. No new test is needed beyond making sure the code compiles. Existing behaviour should still hold: item ids, titles and icon detection should come out the same.